In CooperationActivity, the code that fills in the total price from the unit price and quantity fields uses the meaningless locals number1 and number2. This happens in two places. Readers have to trace back to the bindings to know which value is which. The variables should have names that say what they hold, and the calculated total must stay exactly the same.

In two separate listeners, the total price is computed the same way. Each one checks that mEtUnitPrice and mEtQuantity are non-empty. It parses both to Double as number1 and number2, multiplies them, and writes the product formatted with "%.2f" into totalPrice. Any parse exception is caught and its stack trace printed. The logic is fine. The problem is readability: nothing in number1 or number2 says which is the price and which is the quantity. This is part of a wider naming cleanup, which also touches the mStrings arrays and the fragment's type parameter elsewhere.

I'm renaming the locals to unitPriceNumber and quantityNumber in both copies. That keeps the two blocks identical to each other. I could pull the duplicated computation into a helper, which the repetition invites, but that is a structural change outside the scope of a rename, so I'm leaving it. Nothing outside these blocks references the locals, so no other code has to change. Behaviour is unchanged: same parsing, same format string, same exception handling. A test entering, say, a unit price and a quantity should still produce the same two-decimal total in either listener.